The Dagger factory for the image-download Retrofit, and its sibling factories in ApiRetrofitModule, still refer to placeholder types from the `unnamed` package. The client is typed as `DefaultSpecs` and the product as `unnamed.Retrofit`. They should use the real `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. As it stands, these factories do not line up with a module that takes an OkHttpClient and returns a retrofit2 Retrofit. The generated graph should agree with the actual library types so that injection compiles and the qualified Retrofit instances resolve.

The ImageDownloadServiceRetrofit factory implements `Factory<Retrofit>`. It holds a `Provider<DefaultSpecs>` for the client and a `Provider<ApiUrl>`. Its constructor and `create` take a `Provider<DefaultSpecs>`, and its static `imageDownloadServiceRetrofit` passes a `DefaultSpecs` into `instance.imageDownloadServiceRetrofit(client, apiUrl)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module raises a NullPointerException. The problem is that the types come from the `unnamed` package. The name `DefaultSpecs` is unclear. Since the class doc says the factory needs only the session client, the parameter is evidently meant to be the OkHttp client.

My fix is to keep the factory's structure and only retype it: import `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, and change the provider field, the constructor, `create`, and the static method signatures. Wrapping or adapting `DefaultSpecs` would leave the mismatch in place. The module method probably needs to take an OkHttpClient and return a retrofit2 Retrofit, and I still need to confirm that against ApiRetrofitModule. The sibling factories (Article, Comments, HotPhrase, Book) need the same retyping. Their `JsonAdapterFactory` and `RxCallAdapterFactory` imports stay in `unnamed` for now.

Wherever these factories are wired up, the code probably has to provide `Provider<OkHttpClient>` under the right qualifier, and I need to check those call sites. A test should check two things. First, `imageDownloadServiceRetrofit` hands the given OkHttpClient and ApiUrl to the module and returns its retrofit2 Retrofit. Second, a null return still fails with a NullPointerException.